Exhaustiveness failures, where a `when` meets a value no branch handles, are reported through several differently named helpers across the codebase. They should all go through one entry point next to the other failure helpers. That keeps the behaviour uniform and easier to find and maintain.

In `ResumableQueryLambda`, three places reject an unmatched value by calling `WhenErrors.noBranchMatched()` and then returning null. The first is the mode selection when `last` fits no expected shape. The second is a null `classification`. The third is a classification that is neither a kind-bearing result nor `ClassifyFailed`. Elsewhere the same job is done by `WhenErrors.noWhenBranchMatched` and `WhenErrors.noBranch`. `Failures` already hosts helpers such as `illegalState`, so the natural fix is to point every site at a single `Failures.noWhenBranch()` rather than keep any of the `WhenErrors` variants.

The control flow here stays as it is. Each call is still followed by `return null`, `ClassifyFailed` still leaves `kind` as `ContentKind.UNKNOWN`, and only the helper's name and owner change. The comment above the null check still mentions `noBranchMatched` and probably needs rewording. Every other caller of the three old names has to move too, and whether `WhenErrors` can then go still needs a look. A test should confirm two things: a null or unrecognised classification still fails the same way, and `ClassifyFailed` still keeps the current mode.